The publishing side is moving its shared pieces (the tag and work-classification entities, the activity-tag adapter, the video publish API, the muxer service, and the null-check helper) to Kotlin-friendly forms. The video contribution screen still calls the old shapes of these: Java-style getters and setters, old method names, and nullable parameters. It no longer builds against them. The screen should work exactly as before: preselect the activity passed in the intent, restore the saved classification and battle mode, show recommended and activity tags, and publish. It should simply use the updated APIs.

Right now VideoContributionActivity talks to its collaborators through accessor-style calls. It sets tagEntity.selected when an activity arrives through the intent. It asks activityTagAdapter?.isMultiSelect() in showActivityTags and again before preselecting in the activity dialog. It restores the saved classification through NullSafe.whenBothNotNull. It loads categories with VideoPublishApi.fetchContribution and publishes with VideoPublishApi.publish. Those classes are changing underneath it, as PublishVideoActivity shows: its adapter now exposes multiSelect as an assignable property, RapStoreEntity's flag is isSyncDynamic, and the muxer binder is LocalBinder with non-null listener parameters. This screen has to line up with the same surface.

Most of the work is mechanical renaming. The tag entity's boolean becomes isSelected, which is how Kotlin names a property declared with an "is" prefix. The adapter's mode becomes the property multiSelect, read in both places. The API calls become getVideoCategory and publishVideo, and the helper becomes NullSafe.applyIfNotNull, keeping the same two-argument lambda. I don't want wrappers that keep the old names around. Every other caller, including PublishVideoActivity, is moving to the new names, and two spellings for one operation would only drift apart.

Two spots need more than a rename because the types get stricter. First, selectAndSetTags now takes a non-null tag entity. The call already sits in the else branch of the check that uploadVideoEntity.activityTagEntity is null. But activityTagEntity is a mutable property on another object, so Kotlin won't smart-cast it, and I use !! there. Nothing on this path reassigns it between the check and the call, so the assertion matches what the code already guarantees. Reading it into a local first would also work, but !! keeps the branch readable.

Second, uploadVideoEntity.recommendTagList is now a MutableList, while onTagsSelected hands over a read-only List. The next line already casts the same list to ArrayList for selectTagAdapter, and the comment there says the dialog must pass an ArrayList. Casting to MutableList relies on that same assumption and adds no new risk. Copying with toMutableList would be safer if the dialog ever changed. But it would break the shared reference between the stored list and the adapter's list, which the current code probably relies on, so I keep the cast.

The edge cases to keep intact are these. In showActivityTags, multiSelectMode is nullable when the adapter hasn't been created yet. In that case the early return does not fire, and the tag calls are still reached but do nothing without an adapter, exactly as now. In single-select mode the method returns early and keeps the preset tag. In the dialog, preselection still runs only when multiSelect is false. The intent path still marks the passed activity as selected before storing it. Battle mode is still derived from second.isBattle == 1, and it only runs when both parsed JSON objects are non-null.

For verification, the screen has to compile against the new entity, adapter, API and helper signatures. A test, or a manual pass, should cover four things. Opening the screen with an activity in the intent should show it preselected and keep the list single-select. A saved classification whose detail has isBattle set to 1 should switch battle mode on. Picking recommended tags should populate both the stored list and the visible adapter. The category load and publish callbacks should still fire their success and error handling.